The upcoming-cards use case does not compile with the two-parameter RemoteData. Its invoke() return type gives RemoteData a single type argument, and the interface returns a bare Flow<*>. Callers need a fully typed flow of RemoteData carrying a list of product cards and a RemoteError, so they can handle results without casts.

Right now ContentApiUpcomingUseCaseImpl.invoke() declares Flow<RemoteData<List<UpcomingCard.ProductCard>>>. That is one type argument for a type that elsewhere takes a data type and an error type, as in RemoteData<A, RemoteError>. The interface ContentApiUpcomingUseCase hides this by returning Flow<*>. The fix is to spell out RemoteError as the error type in the implementation and to give the interface the same concrete flow type, which means importing RemoteError. Keeping Flow<*> on the interface would only push unchecked casts onto callers.

The map body stays as it is. Its comment says NotAsked and Loading pass through unchanged, and Error is rebuilt only to change the data type. That should still type-check once the error parameter is RemoteError, but I need to confirm it. A test should pin down that invitation-only cards are dropped, and that a failed or empty launch lookup keeps the card. It should also check that each RemoteData state comes out with the matching error value.